In the edit-team screen, the role counts drift whenever a minimum-per-role rule is in play. A player picked while the app is still pushing to meet a minimum is selected and charged credits, but isn't counted for their role. Deselecting them later then pulls the count down anyway, so the limits and role labels go wrong.

Wicket-keeper and all-rounder picks on that path are also matched to each other's role. The "too many of a role" state also survives into the next team, which can block picks on a fresh team.

Every way of picking a player should count the same, and a new team should start fully clean.

Right now each click listener in EditTeamFragmentAdapter has two kinds of add path. When neither minStatus nor maxStatus is set, the plain path calls the bean's set*Count and raises the matching Constant.selected* counter, along with selectedCount, credits, setSelected and the JSON list. The else-if branches taken when a min flag is set and the max flag is clear do only the shared part: selectedCount, availableCredits, setSelected and the JSON entry. They never touch the role counters. The comment above those branches says exactly this, so it was a known gap rather than an oversight nobody noticed.

That gap is the cause of the drift. As the other adapter's comment notes, the deselect listener decrements the role counter. A player added through a min branch is therefore never counted but is still uncounted on removal, and Constant.selectedBatsmen and its siblings end up off by one or worse. Those counters feed checkMin and checkMax on the next click, and also the tab labels, so a single min-path pick can skew every later decision. The fix is to make the min branch for each listener's own role do the same counting as the plain path. That means setBatsmenCount with selectedBatsmen, setAllRounderCount with selectedAR, setWkCount with selectedWK, and setBowlerCount with selectedBowler. Then a selection always counts once and a deselection always uncounts once, whichever branch admitted it. Once that holds, I'll update the explanatory comment to say the branches do the same bookkeeping.

While reading those branches I found a second fault. Every branch gated on the WK flags tests getPlayerType() against "All-Rounders", and every branch gated on the AR flags tests against "WK". The pairs are swapped in the AR, WK and bowler sections. A wicket-keeper click while a WK minimum is pending can never satisfy the WK branch, and an all-rounder could slip in under the WK condition. I'll correct each to compare against its own role's string.

I could instead make the deselect listener refuse to decrement below zero, or track which path admitted each player. That would hide the mismatch rather than remove it. A capped counter would still under-report the real number of players in a role. Counting at selection time is the one consistent rule.

resetVariables clears the min flags and minStatus but leaves the four max*Condition flags and maxStatus alone, and its doc comment even says so. If the last team ended with, say, maxWKCondition set, the next team starts with that flag still true. Because each click only recomputes the flags for the other roles, that stale value can keep a role's min branch from ever matching. I'll clear all four max flags and maxStatus there and rewrite the doc comment to match. CreateTeamFragmentAdapter has the same reset gap and the same uncounted min-path branch, so it needs the same treatment to keep create and edit behaving alike.

A test should start from resetVariables and assert every min and max flag and both status flags are false. It should then put the adapter in a state where a role's minimum is pending, select a player of that role and check that the Constant counter and the bean count each rise by one. Deselecting should return them to where they were. It should also confirm that a WK click under a pending WK minimum is admitted as WK, and that an all-rounder click under a pending AR minimum is admitted as an all-rounder.